The query tasks in app.profile.dao, such as EventLogQueryTask, are built on helpers with unclear names: a query type Q_2, a query runner v_2.A, a column lookup M.p, and a release call o(). Nobody reading or changing these tasks can tell from the names what the code does, and tooling cannot help either. I want these tasks written against the standard Room API they actually rely on, consistently across the package. Query results, column checks and the point at which each query is released must stay exactly as they are now.

EventLogQueryTask is a Callable that picks its behaviour from switching_field. In kind 0 it runs the held query, finds the id, timestamp, type, packageName and details columns, and builds a presized list of EventLogEntity. It closes the cursor but keeps the query, because that query is run again; finalize() releases it later. Kind 1 does the same row mapping, but its finally block closes the cursor and then releases the query. The default kind reads a single integer and also closes and then releases in finally. All of this is written against Q_2, v_2.A, M.p and o(), and those names say nothing about what they do.

Judging by how they are used, these are Room's types under unclear names. Q_2 is the pooled RoomSQLiteQuery, and o() is its release(). v_2.A(db, query, false) is DBUtil.query. M.p(cursor, name) is CursorUtil.getColumnIndexOrThrow. The current DBUtil.query also takes a CancellationSignal as a fourth argument, and I pass null, since nothing here cancels a query. The false stays as it is.

I am swapping names in place rather than rewriting these tasks as annotated Room DAO methods, even though that would be cleaner. A rewrite would change who owns the query and when it is released, most of all for kind 0, which depends on finalize(). Keeping the switch on switching_field and the current order of close and release means the only thing that changes is which symbols are referenced. I also update the comment in finalize() so it names release().

The risky points are about lifecycle. Kind 0 must still leave the query unreleased in call(), so that repeated runs keep working. The other kinds must still close the cursor before releasing, inside finally, so a getInt or getLong that throws does not leak the query. getColumnIndexOrThrow throws when a column is missing, and I expect M.p behaved the same way. It is worth confirming that a renamed or missing column still fails loudly rather than returning -1. An empty result should still give an empty list, never null, and the count kind should still give 0.

The same renaming has to happen in the sibling tasks. DaoQueryCallable and AppRuleQueryTask move to the same imports. GlobalRuleQueryTask also swaps its c_2 dao for GlobalRuleDaoImpl and reads .database instead of .c. DaoQueryCallable builds DailyAppUsageRow where it used TwoKeyValueRow. Every place that constructs these tasks, probably inside UsageDatabaseDao and the global-rule DAO, currently passes a Q_2 and must pass a RoomSQLiteQuery. That needs a look across the project, along with any remaining references to the old helper classes, before they can go away.

A test should use an in-memory Room database with a few event-log rows. It should run each kind and check the mapped fields and the list size. It should check that the count kind gives 0 on an empty table. It should check that kinds 1 and default release the query after one call, while kind 0 can be called twice on the same query. Finally, a query missing one of the expected columns should throw instead of quietly returning wrong data.